The health services test suite only exercises the happy paths. Nothing checks what a user sees when a service function is switched off for them: online pharmacy, overseas medical, outlet lookup and eye appointments should each show their own "no permission" message and no list content. Nothing checks the dead ends either. Tapping a partner pharmacy that has no address should open nothing and record nothing, and an outlet search with no match should show the empty-data message rather than stale results. These cases need coverage so regressions in gating and empty states are caught.

The existing tests in HealthServicesTest drive the app through helpers such as openFunction, find, until, clickRow, next, tap and services(). The services() payload carries a "functions" array whose entries have a "functionName" and an "isOpen" flag, plus a "records" array that probably logs which partner actions were triggered. Every current test runs with all functions open, so the branches that render a no-permission view are never reached. I want a small helper that flips "isOpen" for a named function inside that JSON. Each gated screen then reads the flag the same way the real backend response would be read. I'd rather do that than stub the activities.

For the closed-functions test I close WSYD, HWYL, WDCX and YKYY and restore them in a finally block, so other tests still see them open. Each screen has its own string, except that WSYD and YKYY share no_permission. WSYD uses no_permission and its recycler should hold only a single item, which I take to be a header or footer. HWYL uses no_permission_overseas_medical. WDCX uses no_use_public_account and must not show "王府井店". YKYY uses no_permission formatted with "眼科预约" and must not show "朝阳医院". Checking for the absence of the real content matters as much as checking that the message is present.

For the dead ends, the pharmacy list should settle at 4 adapter items. Clicking row 3, which I expect is the partner without an address, should start no activity, so next() returns null, and the size of the records array should not change. For outlet search, I set et_search_store to a name that cannot match, tap search_action_view, and wait for "暂无相关数据". I also check that "王府井店" disappears, so a stale list cannot pass. That test needs an EditText import. The outlets() helper probably already navigates to the outlet screen, but it still needs a look to confirm it returns that activity.